Our Java sources refer to Kotlin runtime helpers through short, opaque names such as `k.s`, `k.x.d.e_2` and `k.x.d.g_2`. Nobody can tell from a call like `g_2.d(...)` or `return s.a` what it does. I want these classes to use the readable Kotlin standard library names, so the code can be understood and maintained. Behaviour must not change.

In this storage class the Companion is built with a null cast to `e_2` and takes an `e_2` marker parameter. The serializer-builder lambda returns `s.a`, and the string read from preferences is checked with `g_2.d(stored, "...")`. From their usage these are the Kotlin `Unit` singleton, the default-constructor marker, and the not-null-expression check. The other files I'm touching use the same names. `g_2.e` there is a parameter null check, `g_2.a` is an equality test, `g_2.p` is an uninitialized-property throw, and `h_2` is the base class for lambdas. So I'm mapping each name to its readable counterpart: `Unit.INSTANCE`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullExpressionValue`. With the marker type named properly, `new Companion(null)` needs no cast, because the only other constructor is the private no-arg one.

I'm leaving the `l.a.m` and `l.a.i` serialization references alone. Their meaning is less certain, so they probably need a separate pass. The message string passed to the null check must stay exactly the same. Because this is a straight rename, any remaining references to the `k.*` names elsewhere in the project still need a search so nothing breaks at compile time. A test should show that favourites round-trip unchanged, including the fallback to `R.string.empty_list` when nothing is stored, and that a null activity still returns null.